Robolectric tests that launch activities leave their windows open after each test finishes, so dialogs and popups from one test can carry over and disturb the next. Each test class should start from a clean window state, which keeps the suite reliable and order-independent.

Today HomePageTest and the other Robolectric suites (PushServiceTest, SearchActivityTest, BrowserTabsTest, SettingsJobsTest and more) start MainActivity or other screens but have no teardown at all. Windows, dialogs and popups those tests open are never closed, so leftover state can probably leak into whichever test runs next. That makes results depend on execution order. I want one shared cleanup routine rather than copying window-closing code into every class. So I'm adding a closeWindows method on a common HomeTestSupport helper and calling it from an @After tearDown in each suite.

HomeTestSupport itself is a separate file I still have to write or check. Its closeWindows has to tolerate having nothing open, because some tests never show a dialog. The @After goes in every suite that opens UI, not only HomePageTest, or the leak just moves into another class. To prove it works, the suites should pass both one class at a time and all together, in any order.